The info listener in WifiConnectScanQrHelpFragment compares against the bare number 3 and clears the background with a bare 0. Both need comments to explain them. The code should use the platform's named values so it explains itself, with no change in behaviour.

In onPrepared I attach an info listener to the MediaPlayer. When `what` equals 3, it posts a 100 ms delayed call that sets the videoView background colour to 0, then returns true. Any other event returns false. The comments spell out that 3 means video rendering has started and that 0 is transparent. That is the sign the literals are hiding meaning. The Android SDK already names both values: MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT. I can use those directly, cut the comments that translate the numbers, and add the android.graphics.Color import.

I considered local constants in the fragment. That would duplicate names the platform already provides, so I'm not doing it. Behaviour stays identical because the constants have the same values. The 100 ms delay stays, and so do the true/false return values and the comment that explains them. Nothing else in the file needs to change. A check should confirm that the background still clears only on the rendering-start event and that other info events still return false.